On phones running Android 12 or older, the camera and gallery features never work: they check and request READ_MEDIA_IMAGES, which those versions do not have, so access is never granted. The newest gallery photo can't be read, and the camera screen won't open. These versions should use READ_EXTERNAL_STORAGE instead. Also, on a device with no front camera, tapping the switch-camera button should show the "相机启动失败" toast and leave the camera screen open. Front-camera mirroring should follow the lens in use when the shutter is pressed. Tests should cover the older-Android and missing-lens cases.

CameraPlugin checks and requests Manifest.permission.READ_MEDIA_IMAGES everywhere it deals with the gallery: in openCamera, checkStoragePermissionAndOpenCamera, requestStoragePermission and showPermissionDeniedAlert. NativeInputPlugin does the same for its album permission. That permission only exists from Android 13 (TIRAMISU). Below that it is never granted, so on older phones openCamera keeps asking for storage access and never reaches CustomCameraActivity. I want one static helper on CameraPlugin that picks READ_MEDIA_IMAGES from TIRAMISU up and READ_EXTERNAL_STORAGE below. Every one of those call sites, including NativeInputPlugin's, should use it. Having a single decision point is better than scattering version checks through both plugins.

The camera screen has its own problems. In the startup path the catch only covers ExecutionException and InterruptedException. bindToLifecycle throws IllegalArgumentException or IllegalStateException when no camera has the requested lens or binding fails, so pressing switch on a back-only device probably ends in an uncaught exception rather than the "相机启动失败" toast. I'll widen that catch so those two are logged and toasted the same way, and the activity stays up.

Separately, CustomCameraSaveCallback reads activity.getLensFacing() inside processSavedImage, which runs at decode time. If the user switches lens between the shutter press and the save, the mirroring decision uses the wrong lens. I'll read the lens in the constructor, which is created at the shutter press, store it in a field, and update the comment on lensFacing in CustomCameraActivity to match.

For the tests, Robolectric's ShadowCameraManager starts with no cameras. So setup should register camera "0" as LENS_FACING_BACK and camera "1" as LENS_FACING_FRONT, each built from ShadowCameraCharacteristics with LENS_FACING set. A small lens(int) helper keeps that short. The gallery test already checks the Android 13 path. At its end I'll set Build.VERSION.SDK_INT to 32 through ReflectionHelpers, deny READ_MEDIA_IMAGES and grant READ_EXTERNAL_STORAGE. Then getLatestPhoto should still return identifier "1", and openCamera should start CustomCameraActivity. That proves the older permission alone is enough and the newer one is not consulted. Because the SDK override goes last, it only affects those calls inside the test. Whether it carries over into other tests still needs a look.

In the camera-screen test, after the existing close-button check, I'll remove camera "1", open the camera again and build the activity from the started intent. Then I'll click btn_switch_camera and idle the host. The assertions are that the latest toast is "相机启动失败" and that the activity is not finishing. That pins down the widened catch on a device without a front lens. The shutter-time lens capture for mirroring has no test in this file yet, and it probably deserves one.